Our tests talk to the stub trade server through two separate home-made GET helpers: one in the order test utilities and a private one inside the trade fragment test. They disagree on small details, for example one sends `userid` and the other `userId`, and they return the answer's data in different shapes. That makes tests fragile and easy to write wrongly. I want a single shared way for any test to call the stub server as a given user, sending the request the way the app does and getting back the answer's data. Every test, including the order list test, should use it.

Today the order list test calls `Orders.call` everywhere it drives the server directly. Its setup uses it to pay orders 3 and 4, confirm 4, cancel 5, create order 7 as 10002 and sell it as 10001. The test bodies use it to read the detail of order 1 after the cancel click and to submit a complaint on order 3. `Orders.call` builds a GET with `userid=<user>` and `access_token=token-<user>`, adds the key/value pairs URL-encoded, and returns `data` from the parsed answer. The trade fragment test does not use it. It has its own `get`, which takes a hand-built query with `userId` in camel case, returns `data` as a string, and makes callers parse it again.

So the same job is done twice, and the copies differ in the user parameter's case. I am not sure which spelling each server endpoint reads. Probably different parts of the app send different ones, and each helper only matches the half it was written against. Rather than guess, the shared helper will send both `userid` and `userId` along with the token. That way it works whichever one the server looks at, and it matches what the app sends.

The helper belongs in `TestSupport`, not `Orders`. `Orders` is a package-private final class, so tests outside its package cannot reach it. `TestSupport` already holds shared test plumbing like `waitFor`, and the trade fragment test already imports it. I will move the body of `Orders.call` there almost unchanged: the same key/value varargs, the same URL encoding, the same `Object` return of `data`. The only changes are the extra `userId` and opening the stream straight from the URL instead of casting to `HttpURLConnection`. For a plain GET those behave the same. Callers keep casting the result to `JSONObject` or `JSONArray`, as they do now with `Orders.call`, so the detail read and the complaint list read stay as they are.

Once the helper moves, `Orders.call` goes away and every caller has to switch over: `Orders.buy` and `Orders.sell`, the order detail test, the complaint test, and this order list test. The trade fragment test drops its private `get`, along with the URL, stream and charset imports. Its `order`, `market` and sell calls pass keys and values instead of hand-built queries. Its `trade/info` check reads `tfcnt` from the returned object instead of re-parsing a string.

This is test plumbing, so no new assertion is needed. The existing ones pin the behaviour. Order 1 must read back status 4 after the cancel button. The complaint on order 3 must appear as a pending row. The row texts built in setup must come out unchanged. In the trade fragment test, the market size and the `tfcnt` of "20" must hold. If any of these break after the switch, the helper is not sending what the server expects.